When a player starts a two-finger pinch to zoom or pan the picture, the cell under the first finger is painted the moment it touches down, before the second finger arrives. Stray cells get coloured, and a wrong colour is counted as a mistake the player never meant to make. A touch that turns into a pinch should paint nothing. Single taps and one-finger strokes should keep painting as they do now.

Right now ACTION_DOWN in DrawView first asks tapListener.onCellTap about the cell under the finger. If that does not take the tap, it calls paintAt(x, y, true) straight away. Later events can't undo that first paint. When ACTION_POINTER_DOWN comes in, the gesture probably stops drawing, but the first cell is already coloured and maybe counted wrong. So I'll hold back the first paint. On down I just remember downX and downY. On ACTION_MOVE, while isDrawing is still true, the stroke starts only once the finger has gone farther than the system touch slop from ViewConfiguration. At that point the down cell gets painted first with the "first" flag, then the current point. On ACTION_UP, if nothing was painted yet, the down point is painted, so a plain tap still works. ACTION_CANCEL paints nothing.

I use lastRow < 0 to mean "no paint yet in this touch". That only holds if lastRow is -1 at the start of every touch, and I need to check where it gets reset. I keep the slop check so a small jitter of the first finger doesn't commit a paint before a quick second finger lands. When onCellTap takes the tap, isDrawing is false, so neither the move nor the up path paints. A test should do down, pointer-down and up on a wrong-colour cell and see no wrong count. Normal taps and strokes that skip other colours should still behave as before.